The booking service model is called `Service2`, and that name tells readers nothing. A name that plainly means "a service offered for booking" is wanted everywhere it is used, so the code reads clearly and new contributors are not left wondering whether an older `Service` exists.

In this click handler, branch 8 casts `obj2` to `Service2` and wraps it in a `ServiceEdit` before passing it to the navigator's `s`. The default branch casts `obj` to `Service2` and stores it through `setValue` on an `H.c0_2` state holder. The type is a plain service value with id, name, price and minutes, so the trailing "2" is noise. Renaming the class to `Service` is simpler and clearer than adding a wrapper or an alias. This file only needs its import and the two casts updated. The behaviour of both branches stays as it is.

The rename has to land in every user at the same time, or the build breaks. Other users probably include `ServiceEdit`'s field and constructor, the copy calls in the state setters and reset actions, `ItemsUpdateAction`, the report screen, the label selector, `BookingRepository`, comments that mention the old name, and the test that builds services directly. I also need to check that nothing else in `app.booking` is already called `Service`, and I still need to look for any string or serialized form that depends on the class name. Existing tests, such as the one that sums ticked service minutes and price, should keep passing with no change in behaviour.